The driver app has a notifications list screen, but the app's object graph cannot build its view model, so asking the shared view-model factory for it fails. The notification data is not reachable from the graph either, so nothing outside the screen can tell whether the driver has unread notifications. Drivers need to see their notifications, and open one, the same way every other screen works.

AppGraph builds its feature modules (splash, account, sync) as plain fields and its collaborators lazily. It also holds viewModelCreators, a map from view-model class to a Provider that makes a fresh instance on each request. NotificationsViewModel has no entry in that map, so the factory has nothing to build it with. I'll add a NotificationsModule field next to the other modules. I'll also add a lazy notificationSource, made by the module's use case wrapped around a repository that takes apiWithAuth and the application. It has to use the authenticated API because notifications belong to the signed-in driver.

I'm keeping the source as one lazy instance rather than building it inside the Provider. The use case holds the fetched list in memory and marks items read through the repository. An unread check made through the graph must therefore see the same state the screen changes. Being lazy also means nothing is built before the auth token is set, though I should check when apiWithAuth reads that token. The map entry calls provideViewModelFactory; the entry is typed Provider<ViewModel>, so I need to confirm that call really returns a NotificationsViewModel. A Robolectric test against the backend stub should pin down the behaviour. Unread should be true before the list is shown. The sites should come back in order with their text. A tap should emit the selected model. Unread should be false once the list has loaded.